When an AppDiscoverResult is passed through a Parcel, for example across an Intent or a saved-state restore, the category last-update time is lost and comes back null on the other side. The discover result should survive parcelling intact, including that timestamp.

Right now writeToParcel writes super's fields, then the banner, categoryList, navCategoryList and searchBoxText, and the Parcel constructor reads them back in that same order. mCategoryLastUpdateTime is a field on this class, but neither side touches it, so every parcelled copy loses it. I'll write it as a string after searchBoxText and read it at the same spot in the constructor. Appending it at the end keeps every earlier field's position unchanged, so the existing pairing stays simple. The ordering comment above writeToParcel also needs the new field in the sequence, because it is what keeps future edits in step.

Null is covered, since writeString and readString round-trip null. describeContents and CREATOR probably need no change, but I should confirm there is no subclass that writes its own fields after ours. A test should round-trip an instance with distinct category and nav lists, a search text and a timestamp, and check that each field, including a null timestamp, comes back in its own slot.